The native splash ad has no test coverage in landscape orientation. A test should confirm that it still shows the app name and the ad title there, that its skip countdown updates, and that it closes from its button. Splash layouts often break when the device is rotated.

The plaque-view tests exercise native ads in the default qualifiers. Nothing checks what happens when the natSplash type opens on a landscape device. The splash probably inflates a different layout or sizing path when the device is wide, so a regression there would go unnoticed. I want one test that sets the "land" qualifier through RuntimeEnvironment.setQualifiers before starting the game. It then shows a natSplash param backed by a local image file and waits for a NativeSplashView. I'm reusing the existing helpers (param, data, show, awaitAd, showsText, closeByButton) rather than building a separate rotation harness, which keeps it in line with the neighbouring tests.

The test should check that both the app label "Brilavan" and "Title 322" are visible. After idling 1500 ms it should check that the countdown text reads "跳过3s", which shows the timer is ticking in landscape as well. The last step closes through R.id.close_view and confirms the close is reported for the param. The 3s value depends on the splash's countdown length, so I need to confirm that against the view before relying on it.